The audio encoder MIME type list meant for picking a recording format currently includes video types as well, such as video/avc. On some devices that lets users select a format the audio recorder cannot use. The list should hold only audio encoder types, on both older and newer Android versions. Duplicates across codecs may stay.

getAudioEncoderMIMETypes walks the device's codecs. It uses the list-based API from API 21 and the deprecated index-based lookup below that. It skips non-encoders and adds every string from getSupportedTypes. Despite its name, nothing restricts it to audio, so video encoders end up in the result too. I could try to tell audio codecs apart at the codec level, for example by checking capabilities. But a single codec can report several types, so I filter each supported type by its "audio/" prefix. MIME types put the major type first, which makes this cheap and the same on every API level.

Both branches need the same loop. Otherwise pre-21 devices would still leak video types. Once both bulk adds are gone, the Arrays import is unused and goes too. Duplicates stay on purpose, so the comment at the top of the method body only needs "audio" added. A test should register one audio encoder and one video encoder, for example a "video/avc" encoder, in the shadow codec list. It should then assert that the result is exactly the audio type.